In the feedback fragment's SOAP submission, the local names are confusing. The Base64 marshal object is called androidHttpTransport even though the real transport is a separate HttpTransportSE. The id-parsing code uses the opaque names zz, yy and a redundant copy retid of the result string. Rename these so the code reads clearly, with submission behaviour exactly unchanged.

Today the method builds a SOAP envelope. It creates a MarshalBase64 and registers it on the envelope under the name androidHttpTransport, then builds an HttpTransportSE, which is the actual transport. That first name is misleading, so I'll call it marshal. After the call, result holds the SaveSuggestionResult property, defaulting to "false". The code then copies result into retid for no reason. It finds zz as the index after "id=" and yy as the next ";" from there, and takes the substring between them. I'll drop retid, read from result directly, and rename zz and yy to idStart and idEnd. The accompanying comment gets updated to use the new names.

This is a pure rename, so the edge cases stay as they are. If "id=" is missing, the start index becomes 2. If ";" is missing, the end index is -1, substring throws, and the existing catch turns that into a failure message. The later check of id against "-1" is untouched. I'm not fixing that parsing here, only clarifying it. A test, if any, should confirm that a response like "id=5;" still yields "5", that an "id=-1;" response still marks the submission as failed, and that a response with no ";" still ends in the failure path.